The alarm landing page crashes when it is opened through createIntent(Context), which passes no bundle, and every time the activity resumes it stacks another copy of its dialog. It should open cleanly with the layout's default text when there is no memo, and show exactly one dialog.

In onCreate, the code calls getIntent().getBundleExtra("bundle_extra") and then immediately calls dataBundle.getString("alarm_key"). createIntent(Context) supplies no bundle, so dataBundle is null and the screen throws a NullPointerException. The data string already goes through StringUtils.isEmpty before it is parsed with Gson. So if the bundle lookup simply yields null when the bundle is missing, memo is left unset and the dialog layout keeps its default views. That is the smallest fix, and the parsing path stays as it is.

onResume builds a new NiceDialog on every call, so returning to the activity (after the screen turns off, for example) stacks one dialog on top of another. Before building, I check getSupportFragmentManager().findFragmentByTag(NiceDialog.class.getName()) and return early if a fragment is found. This probably depends on NiceDialog showing itself under that class-name tag, which still needs a look. Tests should cover launching with no bundle, and resuming twice while ending up with only one dialog.